Every test mode currently reveals the correct answer the moment an option is picked. The dialog with the correct option and the user's own choice opens in practice mode, and also in the general test, the mock test and the previous-papers test. In the timed modes that gives the answers away before the paper is submitted, so the score means nothing. Only practice mode should show the answer at once. In the other modes, picking an option should just record it, and the answers should stay hidden until submission. Answers should still be saved to each mode's own submit table.

In ParseMainActivity, the radio group's OnCheckedChangeListener calls showpopup() whenever any of rbtn_a through rbtn_d is checked. The mode never enters into it. The activity already keeps the chosen mode in whichButtonClick, and the values are "practice_btn", "general_test", "mocktest_btn" and "previous_btn". So every mode gets the dialog with the correct option and the user's answer. The existing comment also notes that rg.check() calls made while restoring saved answers reach this listener, so any fix has to hold for those calls as well.

I can add the mode check to the listener's condition, so that showpopup() runs only when whichButtonClick equalsIgnoreCase "practice_btn" and an option is checked. I could instead put the check inside showpopup() itself, but then the rule would be hidden from anyone reading the listener, and showpopup() may have other callers that I would still need to look at. Checking in the listener also covers answers being restored through rg.check() in timed modes, so no popup appears when moving back to an earlier question. Recording the selection probably happens somewhere else, because the submit tables should still get filled. I need to confirm that the saving does not depend on the dialog's rusurebtn1 click.

The tests then have to change. The answer(a, option) helper clicks rusurebtn1 on the latest dialog every time it picks an option. In a timed mode the latest dialog could be an old one, or none at all, so the helper should press the button only when ShadowDialog.getLatestDialog().isShowing(). The walkthrough that checks the "Correct(d)" / "your answer(d)" text by hand can simply call answer(a, R.id.rbtn_d), since it no longer needs its own dialog handling.

The test that runs over all four modes should check the "Correct(d)" and "your answer(a)" text and dismiss the dialog only in practice mode. For every mode it should assert that the latest dialog is not showing afterwards, using the mode name as the message. That covers practice, where the dialog has been dismissed, and the timed modes, where it must never appear. The test's existing per-mode table checks stay as they are, which confirms that answers are still saved without the popup. I will rename the test to state both facts.